After the sign-in screen is recreated, for example after a configuration change or process restore while a credential request is pending, it can get stuck and never ask for saved credentials again. A request made on an earlier client should not block new requests once the screen starts again.

Right now onCreateView restores isRequestingCredential, isResolving and isSigningIn from the saved bundle. requestCredentials() returns early whenever isRequestingCredential is true. The only place that clears that flag is the result callback. If the fragment is recreated while a request is pending, the restored flag stays true. The helper's onStart then calls setupGoogleApi(), which builds a fresh client. The callback of the old request belongs to the old client and probably never reaches the new one, so the flag never clears and every later requestCredentials() call is ignored.

The fix is to reset isRequestingCredential in onStart, before setupGoogleApi(), because the new client is what makes the old request moot. I am leaving isResolving and isSigningIn as they are. A resolution is probably still delivered through the activity result, so those flags are worth keeping. I also need to update the comments in onCreateView and requestCredentials(), since the one in requestCredentials() says the flag is cleared only in the callback. A test should recreate the fragment with the request flag saved as true and confirm that a new credential request goes out after start.